The list adapters in this file and in several other screens extend a base class with the unclear name `c_2`, imported from `com.chad.library.a.a`. Readers cannot tell what it provides. The adapters should extend the library's proper quick-adapter base class by its real name, so the code is readable and maintainable.

Right now `WordsAdapter`, which shows company names and tints the searched word in each row, extends `c_2<String, com.chad.library.adapter.base.BaseViewHolder>`. Its import comes from `com.chad.library.a.a`. The name says nothing. The view holder type it is paired with is the library's normal `BaseViewHolder`, so `c_2` is very probably the library's `BaseQuickAdapter`. I'll switch the import and the `extends` clause to `com.chad.library.adapter.base.BaseQuickAdapter` and keep the generic parameters as they are. The adapter body should not need to change.

A few hand-checks are needed. The adapter's overrides, probably `convert`, and the constructor's `super` call must still match the `BaseQuickAdapter` signatures. Any calls like `setNewData` need to resolve too. The same swap has to happen in every other adapter that extends `c_2`, for example `PicGridAdapter`, `HotPartAdapter`, `OrderListAdapter` and the inner adapters in several activities and fragments. Once that is done, `c_2` may have no remaining users, and whether it stays is something to look into. The check that matters most is that everything compiles and the lists still bind and highlight rows as before.